The fake player fragment has fallen out of step with the code around it and no longer builds. The component accessor, the view model and its streams, the dialog manager, the sleep timer button and the player controller have all changed their public shape, and the fragment still calls the old forms. Please bring the fragment in line with those APIs so the module compiles again. The player should keep doing what it does now: show its state, the resize notice, the four dialogs, the timer label and the controller on key presses, now shown with its animation.

The fragment builds its view model through a `SavedStateViewModelFactory` that calls `getActivityFakePlayerComponent().fakePlayerViewModelFactory`. It collects `uiStateFlow` and `resizeModeFlow` straight from the view model. Each dialog is registered with `dialogManager.addDialog(id) { ... }`, and that lambda calls an extension such as `subtitlesDialog(playerViewModel)`. The sleep timer label is set by assigning `text`, the button's focus state by calling `setFocused(hasFocus)`, and DPAD and enter presses on the player view call `customPlayerController?.showController()`. Almost none of that matches the collaborators any more.

The cause is an API sweep across modules. The component accessor is now a plain function, `AbsFragment.getActivityFakePlayerComponent()`, where it used to be an extension property. A Kotlin caller could never invoke the old property with that getter syntax, so this call site only compiles once the function exists. The component now hands out the factory through `playerViewModelFactory()`, which is probably a provision method, so I call it rather than reading a property. Other modules have gone through the same kind of property/method swap. The live TV adapter now takes `onFocus =` and `onClick =` instead of setter calls, and the profile view model exposes its flows as properties instead of getter functions. So I expect the fake player view model's streams and the custom button to have moved the same way.

For the state streams I could rename the two flow reads to whatever the view model exposes now. Putting the collection behind two small functions, `observePlayerState()` and `observePlayerUiEffects()`, keeps the `collectLatestWithRepeat` block readable and hides how state and one-off effects such as the resize snackbar are split. The network observer line stays as it is. I still need to check that the effects path really ends in `showResizeSnackBar` and the state path in `updatePlayerUI`, so behaviour does not drift.

The dialog manager now takes an action object instead of a builder lambda. So I pass `SubtitlesDialogAction`, `AudioTrackDialogAction`, `SleepTimerDialogAction` (which carries `timeList`) and `SleepWarningDialogAction`. Each gets the context and the fragment itself, not just the view model. Those actions probably need to pause or restart the controller, so I widen `customPlayerController` from private to internal to let code in the same module reach it. It stays nullable, so the actions have to tolerate a null controller once the view is gone. Holding the fragment in an action is acceptable only because `DialogManager` is built from the fragment's `lifecycle`. I should still check that it drops pending dialogs on destroy.

The smaller pieces are mechanical. The sleep timer button takes its text through `setText(...)` and exposes `focused` as a property, so the focus listener assigns `focused = hasFocus` and still calls `restartTimer()`. The timer text keeps its rule: the duration string when active, empty otherwise. The three key handlers switch to `showControllerWithAnimation()`, while the back key still calls `hideController()`. That change of method is a visible difference: the controller should now appear with its animation.

A test should pin down the visible contract. With a fake component, the view model must come from the factory the component hands out. Pushing a player state should reach `updatePlayerUI`, and a resize effect should show the snackbar. Each of the four dialog triggers should register under its own id. The sleep timer label should read the duration when active and be empty when not. DPAD center, enter, left, right, up and down should each bring up the controller through the animated call.